The reminder service is hard to follow and maintain. When it waits for fresh account data before building a daily or study reminder, it assembles the wait from a chain of low-level reactive wrapper classes, so the wait's length and what happens on timeout are not visible. It also relies on a helper to start in the foreground on Android 14 and later, and it still uses preference and account accessors that have since been renamed. The service should wait for the first account update, up to a clearly named 30 seconds, then build the reminder from cached data. It should start itself as a short foreground service and use the current preference and account APIs.

Right now `onStartCommand` starts in the foreground with id 3000. Below Android 14 it calls `startForeground` directly, and from 14 on it calls `ForegroundHelper.startForeground`. It then picks a config by `ReminderType` ordinal: 0 is daily, 1 is study, and anything else throws. It schedules reminders for the days switched on. After that it waits for account data on `serviceModel.scheduler` before handing off to `MultiHandler` for type 0, or to `SwitchHolder` for a personalized study reminder. A non-personalized study reminder is shown at once, with a blank title replaced by the app name.

The problem is how that wait is built. Both branches repeat the same block. It requires a non-null unit and scheduler, then stacks `ObservableWrapper(accountManager.accountUpdates, scheduler, 1)`, `SubjectWrapper`, `FlowableWrapper(0, …)` and `ScheduledObservable(first, null, Unit)`, and subscribes a `ConsumerSingleObserver`. The unit `TimeUnit.SECONDS` is checked and then never visibly passed anywhere, so from this code alone I cannot tell how long the wait lasts. The meaning of the numeric arguments is unclear. Nobody can change this safely.

I'll express the intent directly. That means `accountManager.updates.timeout(ACCOUNT_UPDATE_WAIT_SECONDS, TimeUnit.SECONDS, scheduler)`, then `onErrorComplete()`, then `first(Unit)`, keeping the same `subscribeOn(scheduler)` and main-thread `observeOn`. I'll give the 30-second wait a name in a companion object so both branches share it. I could pull the whole chain into a private helper, but it is five operators, and a shared constant already removes the risk of the two branches drifting apart.

For subscribing, `SwitchHolder` can probably be passed straight in as the success consumer. `MultiHandler` goes through a lambda calling `accept(it)`, which probably avoids a type mismatch with the `Single`'s item type. I'll switch the error callback to `Functions.ON_ERROR_MISSING`. With `onErrorComplete` in front, upstream errors should almost never reach it.

The edge cases are easy to read off this form. If no update arrives within 30 seconds, the timeout error becomes a completion and `first(Unit)` emits `Unit`. The same happens if `updates` itself fails, so any upstream error also falls back to cached data. If an update arrives in time, the first one is delivered.

On Android 14 and later I'll call the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` instead of going through the helper. The work is brief, and a 30-second wait fits a short service. The manifest entry for this service still needs a look, to be sure its declared foreground service type matches.

Other parts of the service move to renamed APIs:
- `dailyReminderConfig()` becomes `qotdReminderPreferences`.
- `studyReminderConfig()` becomes `studyReminderPreferences`.
- `days` becomes `daySelections`.
- `title` becomes `customMessage`.
- `personalized` becomes `showExamCountdown`.
- `ReminderType` now comes from `app.ralsaro`.

The `BaseService` and `ServiceModel` imports go away, probably because those now sit in this package; that needs a check. The settings binder is moving to RxJava 3 and rxbinding4 alongside this change, so the preference renames must line up with it. Several things stay as they are: the ordinal switch, the empty-day-list behaviour, the blank-title fallback and `START_NOT_STICKY`.

Tests should use a `TestScheduler` as the service scheduler and check four cases:
- No account update within 30 seconds: `MultiHandler` receives `Unit` only after time advances by the full wait.
- An early update: that first update is delivered, not `Unit`.
- An upstream error: it also yields `Unit`.
- A study reminder with `showExamCountdown` off: `showNotification(ReminderType.STUDY, title)` is called immediately, with the app name when the message is blank.